The text-field lambda classes type two of their fields with unclear names, `u3.t0_2` and `s3.z_2`. Those fields actually hold a Compose shape and a focus requester. I want them declared with the real Compose types so the code reads clearly and the values line up with the API they are passed to.

ComposeLambdaC stores `textState` as `u3.t0_2` and `inputState` as `s3.z_2`. The names give no hint of what the values are. The value in the `textState` slot is a `androidx.compose.ui.graphics.Shape`, and the one in the `inputState` slot is a `androidx.compose.ui.focus.FocusRequester`, so I am retyping both the fields and the matching constructor parameters to those types. I am keeping the field names, even though they mislead, so the constructor's order and arity stay the same and callers need no reordering.

This has to happen in every sibling class at once, because they share the same parameter slot. That includes ComposeLambdaE, TimePickerLambda, ButtonLambda, ComposeActionLambda and ScaffoldLambda. Otherwise a value handed from one lambda to another would stop type-checking. Other classes probably construct or read these fields too, and they still need a look. A compile of the whole module is the real check. A test should confirm that a Shape and a FocusRequester pass through the constructor and are stored unchanged.